When the system recreates the web chat note screen, for example after a configuration change or process death, the note text goes blank because the session info is lost. The note should still show the session's remark after recreation so users do not lose context.

Right now `getInstance` builds an empty Bundle, sets it as the arguments, and stores the `WebChatSessionInfo` only in the `info` field. The companion doc already says that field is null after system recreation. `onViewCreated` then sets the TextView text from `info?.remark`, so a recreated fragment shows an empty note. The arguments bundle is what the framework restores, so the remark has to go there. Making the whole `WebChatSessionInfo` Parcelable or Serializable would keep more state. It would also mean changing the model class, and this screen only reads the remark.

So I put the remark into the bundle as a CharSequence. The view reads `info?.remark` first and falls back to the argument. That keeps the live field authoritative when it is set. A null info or remark still gives null text, which leaves the view empty as before. A test should recreate the fragment with a non-null remark and check that the text survives. It should also check that null info still gives an empty view.